The smart suggestion feature's MVI layer is being tidied up. The state's boolean flags don't follow the usual "is" prefix convention. The reducer and executor are public even though nothing outside the feature module should build them. The reducer has to keep compiling against the renamed fields on the state and result types. What's wanted is consistent naming, a narrower public surface and unchanged reducer behaviour. That makes the feature's API easier to read and harder to misuse from other modules.

Right now SmartSuggestionReducer is a public class and a pure fold from SmartSuggestionResult onto SmartSuggestionState through copy. InputChanged writes the text and two booleans named clearButtonVisible and searchEnabled. SmartSuggestionsLoaded replaces suggestionBlocks wholesale. SearchElementRemoved filters each block's items by id and drops blocks that end up empty. InputHintUpdated stores the hint type as is. SearchByCompanyStateChanged sets the company block.

The state flags are becoming isClearButtonVisible and isSearchEnabled. The result payloads are now read through shorter names: isClearButtonVisible and isSearchEnabled on InputChanged, list on SmartSuggestionsLoaded, id on SearchElementRemoved and type on InputHintUpdated. So the reducer has to read and write those names. I'm only following the renames here, not restructuring the reducer. Its comments about reference changes, for example that removing an absent id still yields a new block copy, stay true, and I want them to. I'm also marking the reducer internal, along with the executor. The DI module builds SmartSuggestionReducer() directly for the iOS controller, and I'm assuming that module definition sits in the same Gradle module, so internal visibility should still resolve there. That needs a quick check.

The other readers of the old field names move with this. The diff renderers watching searchEnabled and clearButtonVisible, and the view model's loading flow, have to switch to the new names. The repository constructors and the analytics event parameters are renamed in the same pass. Tests should pin down that every result still maps exactly as before. InputChanged sets both booleans together with the text. SearchElementRemoved leaves other blocks untouched and removes a block whose last item is gone. InputHintUpdated changes only inputHintType. Those tests can live in the same module now that the reducer is internal.